Scripted level changes and skill upgrades on a party member hit the wrong character, or none at all. A role id gets mixed up with a party slot index somewhere. Setting a role to a target level, and evolving a skill into its next stage, should affect the character identified by that role.

In levelTo I turn roleId into a party slot with findPartyIndex and use that slot to read the current level. I then pass the slot index to levelUp. Inside the skill-upgrade loop, which works on characters[index], I also pass index to learnSkill and forgetSkill. These helpers probably take a role id and do their own findPartyIndex lookup, just as levelTo does. So a slot number gets looked up again as if it were a role id. That resolves to the wrong member, or to none, unless slot and role happen to match.

The fix is to pass roleId to all three calls. I keep index for reading this.characters locally. I won't change the helpers to accept slot indexes, because other callers probably pass role ids, though I still need to check their signatures. A test should put a role in a slot that differs from its id. It should then check that levelTo and a skill upgrade change that character's level and skillIds, and leave the member in the slot equal to the id unchanged.